The "pick contact" screen without checkboxes always shows an empty list. When it opens it clears its contact list and writes a log line, but it never loads any friends, so the user has nothing to pick. The screen should fill with the user's friends from the local IM store, each shown by its alias if one is set and by its name otherwise. It should use the same contact type and adapter as the rest of the contact-list UI, which now works with the SDK's `UserFriend` model.

Today `loadFriends()` in `PickContactNoCheckboxActivity` only calls `contacts.clear()` and logs through `AppLogger`. Nothing ever adds to `contacts`, so the `ContactAdapter` built on that list renders nothing. The screen also still depends on the older `model.Contact` type and the `contactlist.ContactAdapter`. Meanwhile the contact-list widget `EaseContactList` is moving to `UserFriend`, and the new `adapter.ContactAdapter` takes a `List<UserFriend>`. This screen has to move with them, so I switch the field, the list and the imports over, and I log through `android.util.Log`.

For the data I use `IMRepository.instance.getLocalContacts()` and take `firstElement()`, because this screen needs a single snapshot, not a live feed. I map each `app.group.model.Friend` to a `UserFriend`: friendID becomes account, friendName becomes name, alias becomes remark and friendAvatar becomes avatar. The adapter already shows remark and falls back to name, and it takes section letters from that same text, so the alias shows up and sorts into the letter bar with no extra work. I add into the same `contacts` list the adapter was built on and then call `notifyDataSetChanged()`. I keep that shared list rather than copying it.

There is an ordering issue to handle. `loadFriends()` runs before `adapter` is assigned in `onCreate`, so the callback must not fire synchronously. Observing on `AndroidSchedulers.mainThread()` probably posts the callback for later, which means `adapter` is set by the time it runs. I still need to confirm that `getLocalContacts()` does not do heavy work on the subscribing thread. An empty store completes without emitting, which leaves the list empty.

A test should pin down four things: stored friends appear, an alias is shown in place of the name, the letter headers match what is displayed, and the list does not pick up duplicates.